In the "select a person to send back to" screen (HuituiPeopleActivity), tapping a row checks the wrong entry, or fails on the first row, because the click position is shifted by one. A tap should check exactly that row and uncheck the others. This needs a test that pins it down.

The onItemClick handler in HuituiPeopleActivity indexes mSelectList with position - 1, both to test isChoose and to decide which bean gets setChoose(true). It probably assumes a header row in the adapter. The list shows the people directly, so the position is already the list index. Tapping the first row therefore reads index -1, and any other tap marks the entry above it. The fix is to use position as-is in both places. I am not adding a header to match the offset, because the rendered texts show no header row.

In ApprovalJobsTest, after opening the people screen, I click child 0 of rv_hui, which is the first row's outer view. Then I wait until that row's img_second_choose drawable was created from R.mipmap.ic_dagou_xt. This asserts that the tapped row itself gets checked. After that, the existing steps pick 赵敏 and confirm.